In the category screen, a failed ad load navigates to a frame category even when the user has tapped nothing. It uses whatever pos holds, which is 0 before any tap, so screens open on their own. A failed ad load should navigate only when a tap is actually waiting for the ad, and then for that tap's position.

Right now onAdLoadFailed runs on every failure the ad SDK reports, including background loads that have nothing to do with a tap. It runs the same position table as the click handler, which checks ranges such as pos >= 9 with exclusions, against the current pos field. So a failure before any tap acts on pos 0 and starts an activity nobody asked for. The real signal that a tap is waiting for the ad is the rel_ad overlay being visible. I will return early unless rel_ad is VISIBLE. That leaves the shared position table untouched and keeps it in step with the click handler.

One edge case still needs a look. The overlay should probably be hidden once navigation happens, because otherwise a later failure could navigate again. I also need to update the doc comment. In the test, I will call onAdLoadFailed on the fragment with no tap first and assert that getNextStartedActivity is null. Then I will check that a normal tap still opens the frames screen.